The announcement view's close button still reaches the hosting activity through an OperationManager accessor the rest of the operation views no longer use. The announcement screen should close through the same host lookup, so the module keeps building and the close button keeps finishing the hosting activity.

Today the close listener in BDAnnounceView calls OperationManager.getInstance().getCurrentHolder().getActivity().finish() inside a try/catch that only prints the stack trace. The other operation views, BDFloatWebView's changeAccount (which already calls it) and WebviewUtils' changeAccount and closeFloatView, are on or moving to OperationManager.getInstance().getHost().getActivity(). That leaves this view as the odd one out, probably calling an accessor that no longer matches OperationManager. I will switch it to getHost() rather than keep a second accessor alive, so every float and announcement view finishes the same host activity. The try/catch stays, so a missing host is still swallowed rather than crashing.

I am also adding a static import of operationConfig from BaseFloatWindow, which this view may need for config access. I still need to confirm that the field exists and is static there. A test should show that tapping close finishes the activity returned by getHost(). It should also show that a null host does not throw out of the click handler.